The shared field on GameObject named `frame` is documented as the current animation frame index, but nothing uses it that way. Actor, Monster, Drum, WeaponSprite and ChemEffectSprite all store a facing or travel direction in it: 3 for left and 4 for right, 2 for a weapon falling to the ground, and 0 for the Drum face looking straight ahead. The name and its doc comment mislead anyone reading the code, especially next to the real animation fields `frameIndex` and `animStep`. The field should be renamed and documented to match what it holds, and behaviour must not change.

In Actor the field `frame` is never an animation frame. The constructor sets it to 4, and keys 6 and 4 set it to 4 and 3 along with `transform` 2 and 0. The vertical moves read it back to restore `transform`. The state 18 auto-walk sets it to 4 and state 21 sets it to 3. The spawn code picks which edge objects enter from by testing it against 4 or 3, the spark goes 3 pixels to whichever side it names, and `hitsTarget` uses it to choose the reach side. The sprite row actually drawn comes from `frameIndex`. So `frame` means facing, and the inherited name plus the GameObject comment "Current animation frame index" send a reader the wrong way.

The cause is the name, and it lives in one place. Other classes show the same meaning. Monster mirrors its `transform` into it as 3 or 4. WeaponSprite already documents it as the travel direction and includes 2 for a downward shot that lands at `groundY`. Drum uses 0 for the face looking straight ahead. I'll rename the field to `direction` in GameObject and change its doc to "Facing or travel direction: 3 left, 4 right." The values stay the same integers, so this is a naming change only.

I considered replacing the magic 3 and 4 with named constants, or turning facing into a boolean. A boolean would not cover WeaponSprite's 2 or Drum's 0. Constants would be a good later step, but adding them now would widen the change beyond a rename and make it harder to confirm nothing moved. I also considered just fixing the comment. But `frame` next to `frameIndex`, `frameWidth` and `frameHeight` still invites confusion, so the name itself has to go.

I need to watch a few spots. WeaponSprite's constructor takes a parameter already called `direction` and currently writes `frame = direction`. After the rename that line must read `this.direction = direction`, or the parameter would shadow the field and assign to itself, and every weapon would keep the default 0. Every `frame` comparison in Actor must be renamed exactly. That includes the long boolean in `hitsTarget`, where mixing `&&` and `||` makes a missed token easy to overlook. Comments that say "frame 4" or "frame 3" in Actor, Drum and Monster should say "direction" instead, so the prose matches the code.

Every reader and writer has to move together, because the old name will no longer compile. That means GameObject, Actor, Monster, Drum, WeaponSprite and ChemEffectSprite. ChemEffectSprite reads it for each walker in `GameLevel.walkers` and for `GameLevel.player`. I should also search GameLevel and the rest of the project for any remaining `.frame` access on a GameObject. A leftover in a subclass that is not GameObject-derived, or a local variable named `frame`, would not be caught by the compiler as related, so I'll check each hit by hand.

A test should confirm behaviour is unchanged. After pressing key 6 the actor has `direction` 4 and `transform` 2, and after key 4 it has 3 and 0. A vertical move keeps the `transform` that matches the current direction. `hitsTarget` hits on the left side only when direction is 3 and on the right only when it is 4. A WeaponSprite built with direction 3, 4 or 2 has that value in the field and is removed at the matching edge or on reaching `groundY`. The Drum's face direction is 4, 0 or 3 depending on where the player stands.